The bubble service itself marks the offline model as loaded whenever the phone's offline speech check reports Done while offline mode is on. That decision should not sit in the bubble, and the bubble should stop writing model-ready state as a side effect of the availability check. It should go back to only running recording and applying settings.

Right now BubbleService, in its startup, collects OfflineSpeechSupport.availability in its scope. Whenever the value is Done and settings.offlineMode is true, it calls loadModel with the profile, the note count and true. So the bubble writes model state any time the availability flow emits Done with offline mode on, beyond its usual jobs of running the engine's state through applyTranscribeEvent and combining settings with the focused field through applySettingsUpdate. That gives the bubble a second, hidden job. It also depends on the bubble's own settings snapshot being current when the emission arrives. I take out that collector and drop the imports it alone used: loadModel, Done and OfflineSpeechSupport. The engine and settings collectors stay as they are, and so does the foreground-service setup after them.

The BubbleServiceTest case anInstalledLanguagePackIsRecordedAsTheLoadedModel checks exactly this path. It fakes on-device recognition through ShadowSpeechRecognizer, triggers a RecognitionSupport result and waits for modelReady. I delete it along with its RecognitionSupport and ShadowSpeechRecognizer imports. I still need to check whether anything else marks modelReady when a language pack is installed. If the behaviour should survive, a test belongs wherever that logic ends up.